The workplace home tests cover only the V2 page. Nothing checks the V3 rule that a category card appears only while its category actually has apps, or that a home made only of native cards falls back to the empty card. Each test also leaves its host activity alive afterwards, so the page may stay subscribed to EventBus and main-thread work can spill into the next test. I want V3's category behaviour pinned by a test, and every test should end with its page torn down cleanly. Any helper parameter nobody uses should go.

Today each test builds a Host activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. tearDown then stops the stub server and nothing else. The fragment added through commitNow therefore stays attached, and its activity is never paused, stopped or destroyed. I expect the page to unregister from EventBus only when its view goes away, so at the moment that probably never happens. Events still queued on the main looper when a test ends are also never delivered.

To fix this I keep the controller in a nullable host field, set through also { this.host = it } so the local val host still holds the activity. In tearDown I first idle the main looper so queued events reach the page while it is still subscribed. Then I call pause, stop and destroy on the controller, so the page leaves EventBus together with its view. The server stops last, after the page can no longer react to anything. The field is nullable because a test could fail before building a host. Safe calls let tearDown handle that case without a second failure.

waitFor takes a seen lambda that is only used in its timeout message. As far as I can tell no caller passes one, so it only adds noise. I'll drop it and make the message a plain "timed out". The polling loop stays as it is: idle the main looper, sleep 20 ms, give up after 10 seconds.

For the new V3 test, the server registers two native category modules, com.drarezo.native.widgetcategory_1 titled "Office" and widgetcategory_2 titled "HR". Both have no category of their own, and each has a widgetCard, with sequences 1 and 2. It also registers one ordinary app, com.acme.leave, in category "Office". HR has no apps, so its card must not appear. The home cards then consist only of native cards. The test also asserts that com.drarezo.native.empty is present, ahead of the Office card, which is how I read "native cards alone get the empty card". The test should confirm the order, empty then widgetcategory_1. It should also check the types: the first card is an EmptyCardView, and the second is an AppGridCardViewCustom whose appList holds exactly com.acme.leave by identifier. That ties the Office card to its apps by matching category name to card title, not just to its presence.

The V2 test needs no change apart from storing its controller as well. The same teardown then covers both tests. The test uses waitFor on the adapter's card ids rather than a fixed delay, because the page loads asynchronously from the stub server.